After scanning a group's QR card from the photo album and opening that group's chat, backing out and opening another chat, such as Bob's, misbehaves. Every chat opened afterwards should open normally and show its own messages, because a closed chat should not keep reacting to the shared message cache.

ChatView adds a refresh listener, cacheListener, to the shared chatCache. The existing teardown code says that removing this listener must happen before chatData and activity are set to null. The problem is that this cleanup only happens when the view is released. A chat that is destroyed without being released probably keeps its listener on the shared cache. The next chat's updates then reach a dead view that is still listening. So I will override onDestroy. After calling super, it removes cacheListener from chatCache when both exist and clears the field, which makes any later release path skip the removal. Doing it in onDestroy covers every way a chat closes, which is better than relying on release alone.

The test in QRCodeTest repeats the user's steps. It opens the "Weekend hikers" card, backs out three times, and scans the card from the album. It waits for ChatActivity and the group's message "The trail map is in the group files". Then it goes back to MainActivity, opens Bob, and expects "Are we still on for Saturday?". That pins down that the second chat opens with its own content.